When loading goods for a category fails, the screen gives no feedback, and a failed "load more" still counts as done. The next load-more then skips the page that never arrived. Users should see the error message, and a retried load-more should fetch the same page again.

Right now `requestGoods` sends the current `pageNumber` and ignores failures: `onFailure` and `onError` are both empty. The load-more path probably advances `pageNumber` before calling `requestGoods`, so after an error the counter stays one page ahead. Those goods are then never requested. I want both callbacks to show the error, probably through the existing `showToast`, and to give the page back.

I capture the page number when the request starts, because a refresh or another load-more could change `pageNumber` before the callback runs. I only step it back when the requested page is above 1 and `pageNumber` still equals it. A failed first page then just shows the message and leaves the counter alone, and a newer request's state is never overwritten. Advancing the counter only on success would also work, but it means changing the load-more caller, which I'd rather not touch. I should still check that `onFinish` keeps clearing the loading indicators after a failure.

Tests should cover four cases:
- A failed page 3 leaves `pageNumber` at 2.
- A failed page 1 keeps it at 1.
- A refresh during the request is not overwritten.
- The error text is shown.